The launch test only checks the fresh app-open ad that appears at the end of the splash countdown. It misses the one that should appear when the app comes to the foreground as the splash screen opens. The test should cover both moments, so a regression in either display path gets caught.

Right now the launch test asserts that the notification channel exists and launches the splash. Only after that does it plant a fresh ShownAd in App.appOpenManager with a current loadTime. Then it follows the splash past the countdown and checks that the ad was shown on the splash, that StartActivity comes next, and that isShowingAd is cleared. Because the ad is planted after launch, nothing checks what happens when the app comes to the foreground.

I want to plant one fresh ad before AppHost.launch() and assert it was shown on the splash. Then I plant a second fresh ad and run the existing countdown checks against it. Both ads need the same two-field setup, so I'm pulling it into a small static fresh() helper that returns the ad. Using separate ad objects keeps the assertions apart: the foreground ad can't satisfy the countdown check by accident. Showing an ad probably consumes it, so reusing one object wouldn't work. The timings 4750 and 500 stay as they are. The check that isShowingAd is false at the end stays too. I'm renaming the test to describe both moments. The foreground path probably depends on the process-lifecycle setup in AppHost, which is changing separately, so I'll check that it still fires.